Two dispatch tests repeat the same opening steps word for word. Both switch the inbox to the second tab, open the first row's task overview, press the overview action, confirm the dialog, and wait until the unassign button appears. This copy makes the tests harder to read and means any change to the assignment flow has to be made twice, with a risk the two copies drift apart. I want that shared setup written once and reused by both tests, with each test's behaviour and assertions unchanged.

Right now `taskOverviewAssignsShowsAttachmentsUnassignsAndStartsTheForm` and `openFormsTaskInfoListsTheAttachmentsInTheFormsFolder` each build the same state by hand. They call `showTab(inbox, 1)`, then `openRow(list, 0)` to get a `TaskOverviewActivity`. They click `btn_task_overview_action`, confirm with `tapDialogButton(DialogInterface.BUTTON_POSITIVE)`, and wait for `btn_task_unassign` to become visible. The first test is the odd one. It opens the attachment list before it assigns, so its assignment steps are split around the attachments check. The second test does all the steps in a row.

I'll pull this into a private static helper next to `openRow`. It takes the `LibraryDetailActivity` and the `LibraryDetailFragment` and returns the task overview already assigned. I pass the fragment in rather than working it out inside, because the first test still uses its `list` variable. The second test can simply pass `inboxList(inbox)`. I considered making the helper only open the row and leaving the action click in each test. That would leave the dialog and wait repeated, which is the part most likely to drift, so the helper does the whole assignment and ends with the same `waitFor("assignment", ...)` check.

The one real behaviour change is in the first test: it now assigns before opening the attachments. I need to make sure "view all photos" works on an assigned task and that the attachment count of 4 does not depend on the task being unassigned. That probably holds, since attachments belong to the dispatch and not to who holds it, but I should confirm it when I run the test. The test's name still describes assigning, showing attachments, unassigning and starting the form, so it stays accurate.

Nothing outside the test class changes. The new helper sits in the same file and uses `showTab`, `openRow`, `tapDialogButton` and `waitFor` as they already exist. For verification, both tests should pass exactly as before. The first must still see four attachments and then finish the overview on unassign. The second must still see the action button open the form and finish the overview.